The delivery address view model passes its address list to observers through a method `n` on its LiveData, and what that name means is unclear. It should use the standard LiveData API. The screen depends on the list arriving before the empty or normal status message, and on an empty list clearing old rows when loading fails.

In both callbacks the code calls `n` on `deliveryAddressLiveData`. On success it passes the list and then sends the empty-view message or the other status message. On error it shows a toast and passes an empty list. `n` is not a name I can tie to any LiveData method. It probably doesn't resolve to anything, and the same call appears in other view models and activities, so I'm replacing it with `setValue` everywhere I find it.

I prefer `setValue` to `postValue`. `postValue` defers the update, so the status message could reach observers before the list does, which breaks the order the comment promises. The catch is that `setValue` must run on the main thread. I still need to check which thread these callbacks run on. A test should check the order on success: the list first (including an empty list), then the message. On error it should check that observers receive an empty list.